When a student picks a different semester on the StudyTube subject screen, the subject list should show only subjects from the student's own course for that semester. The loading animation should also be visible while the subjects are being fetched.

When an entry is chosen from the semester picker, the handler sets tvSemester and starts a SubjectList request. Faculty (admin type "f") use DISPLAY_COURSE_SEM_AND_EMP_WISE_SUBJECT and everyone else uses displaySubject. Both pass the activity's course_id field along with the semester id. That field probably is not the logged-in user's course at this point, perhaps because it is unset or was left over from another selection. The fix is to read loginPreference.getCourse_id() in both branches, which ties the request to the signed-in user's course. I keep the faculty/non-faculty endpoint split as it is.

Separately, onPreExecute loads the Glide loader into ivProcess without making the view visible. The comment says onPostExecute hides it on every path, so after the first request the spinner would stay hidden for later requests. I set ivProcess to VISIBLE first. The test should log in a student, pick semester 1, and assert that the grid shows only that course's subjects for the semester.